Each Robolectric test class in the app's suite resets the app's process-wide statics and closes its built activities by hand. Every class does it with its own mix of reflection, field names and loops. StartAndMainTest only nulls SplashActivity.clientKeyStore. The others reset preference and database singletons, FloatService.isShow or the LiveDataBus channels, but no two reset the same set. State leaks between tests when one class forgets a static, and the teardown of activities is copied everywhere. I want one shared reset of app state and one shared teardown of activities, used by every test class.

StartAndMainTest keeps its own list of ActivityControllers in `built`, appends to it in build(), and in @After pauses, stops and destroys each one that is not already destroyed. That teardown matters because BaseActivity runs a clock thread that otherwise keeps ticking into later tests. Its @Before calls Stand.clearDevice() and then resets only SplashActivity.clientKeyStore. The sibling classes each do something different. ModesTest clears MyApplication.sp_setting, MediaDBHelper.sDbHelper, FloatService.isShow and the LiveDataBus map, and swallows RuntimeExceptions on destroy. SettingsTest calls close() on a static list. Since each class resets only what it happened to notice, any test can inherit another's state.

Stand already holds clearDevice(), so it is the natural home for the rest. I'll give it resetApp(), which resets the union of these statics, including clientKeyStore, the sp_setting fields, sDbHelper, isShow and the bus. I'll also give it opened(controller), which records and returns the controller, and closeAll(), which tears down everything recorded. A common base class would also work, but the classes already share Stand and their own fields (a TemporaryFolder, services) differ, so static helpers keep each class intact. closeAll has to skip activities a test already finished, as the old isDestroyed check did, and cope with a destroy that throws, as ModesTest did. It must also empty its list, because the registry is static and outlives a test.

In this file, build() just wraps setup() in Stand.opened, and the ArrayList import goes away. I'll also replace the board-specific string in the DISPLAY fixture with a neutral "board-userdebug". A check worth adding is that after closeAll no recorded activity is left undestroyed, and that a second test starts with no leftover controllers and a null key store.